The SDK never reports that the app's activity is paused: isActivityPaused() stays false after the current activity goes through onPause, so callers can't tell when the app is in the background. Also, the debug message logged when a screen view can't be tracked comes out garbled.

Today onActivityPaused logs the pause, sets isForeground to false, and clears currentActivity if it matches. It never touches the isActivityPaused flag, so isActivityPaused() can't reflect a pause. I'll set the flag to true right beside isForeground rather than derive it from isForeground, because that flag answers a different question and existing callers depend on it. I still need to check that whatever clears the flag, probably resume and destroy, does so. The new test expects false after a full setup and true after pause.

Separately, the screen-view failure log passes "error" as the format string and concatenates the activity onto a template that still holds a literal %s. The message comes out wrong. I'll pass the template as the format and the activity as its argument, consistent with the other debug calls here.